In HybridDns, the field holding the HostMapper is called networkStack, and its setter is setNetworkStack. The name is misleading, because what gets passed in is a host mapper, for example a request's host mapper or a cache strategy, not a network stack. Call sites read confusingly as a result. The field and setter should be named for what they hold, and DNS lookup behaviour should stay unchanged.

Right now HybridDns keeps a HostMapper in a field called networkStack. In lookup, if that field is non-null and is a DnsResolver, its lookup result is returned when it is non-null and non-empty. Otherwise, mapHost is called, and a non-empty IP is wrapped in a single-element list. The fallback handles everything else. OkHttpStack sets this field in two places: from request.getHostMapper() when it rebuilds the client, and from builder.getCacheStrategy() when it builds the default HybridDns. One of those sites also uses a local named dns2, which says nothing about what it is. The word "network stack" doesn't fit the type or how it is used. That is the whole problem: naming, not behaviour.

I'll rename the field to hostMapper and the setter to setHostMapper, and rename the local in OkHttpStack to hybridDns. Keeping the old setter as a deprecated alias is possible, but the only callers are likely internal. I still need to search the project for other callers of setNetworkStack before removing it. The lookup logic stays the same, including the DnsResolver branch and the TextUtils.isEmpty check. Because of that, existing tests should pass as they are. At most, a test should confirm that a mapper set through setHostMapper is the one consulted, both in the DnsResolver path and in the mapHost path.